On the user menu screen, tapping driver verification when the profile has no data or no user info does nothing at all: no warning and no navigation. It should show the "please complete real-name verification first" warning, the same as for an empty name. The emergency contact entry should also handle a profile whose data or user info is missing.

In the `R.id.driver_auther` branch the check is `persionInfoBean == null || isEmpty(persionInfoBean.getData().getUserInfo().getName())`. When `getData()` or `getUserInfo()` returns null, that chain throws. The surrounding try's catch swallows the exception, so the tap ends silently. A missing data or user-info object really means "no real name known," so I'll add explicit null checks for `getData()` and `getUserInfo()` to the condition, ahead of the name check. Those cases then fall into the toast-and-return path. I could instead change the catch to show the toast, but that would hide unrelated failures in the else branch and keep relying on exceptions for normal flow. I'll also update the comment to match.

The emergency contact branch only guards `persionInfoBean != null` before it calls `getData().getUserInfo().getEmergencyPhone()` and `getEmergency2Phone()`. I'll extend that guard to cover null data and null user info, so those cases take the "no profile loaded" path, which per the comment does nothing on the tap. Tests should cover null bean, null data, null user info and empty name, and each should produce the warning for driver verification. A valid name should still navigate. For emergency contacts, null data or null user info should no longer reach the phone getters.